The PK dialog click listeners, and similar listeners and observers elsewhere, do their null checks through an unclear helper class, `j_2`, whose one-letter methods (`f`, `e`, `c`, `a`, `m`) give no hint of what each check does. That makes the handlers hard to read and review. Calls should go to the standard Kotlin runtime checks, with names that say what they do, and click behaviour must stay the same.

In PkStartClickListener, both branches of onClick do the same three checks before acting. `j_2.f` runs on the owning PkConfigViewHolder ("this$0") and on the captured PKConfig ("$pkConfig"), and `j_2.e` runs on the clicked view ("it"). Then the view goes through ViewExtensionsKt.throttleClick$default, and in the default branch the listener gets onPkConfigSelected. The labels show what the calls mean: `f` is a parameter null check and `e` checks an expression value. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same arguments and messages, and swap the import. Renaming `j_2`'s methods instead would still leave a second, private copy of checks the Kotlin runtime already has. I'm assuming the Kotlin stdlib is on the classpath, which still needs a quick check.

This has to be done consistently across the other listeners that use the same helper. `c` becomes checkNotNull, `a` becomes areEqual, and `m` becomes throwUninitializedPropertyAccessException, with the `throw null` after it kept. Once nothing imports `cg.j_2`, it can probably be removed, but I need to search for remaining callers first. Behaviour should not change. A test should click each branch and check that onPkConfigSelected gets the expected config, and that a null argument still throws with the same parameter name.